On the home screen's storage list, rows can be bound again while on screen, for example after returning from a copy. After that, tapping the removable card's row may not open the card, probably opening another storage instead. Each row should always open its own storage.

The home screen lists storages in the RecyclerView with id recyclerView, and tapping a row opens a FileListFragment for that storage. My guess is that the adapter's click handling ties the target storage to something set during binding that isn't kept per row. If so, binding row 0 again would leave the card's row pointing at row 0's storage. I still need to read the adapter to confirm this. The fix should make each row's click follow the storage bound to that row, or the holder's current adapter position, not state shared across bindings.

In the existing test, after copying from the card and pressing back, I force the problem on purpose. I call bindViewHolder on the holder found with findViewHolderForAdapterPosition(0), then click child 1. The test then waits for the list to load and checks that pathStack.get(0) is still the card. Without the extra bind, a bug that only appears when a row is rebound would slip through.